Metadata encryption and decryption through CoroutineBlock fail at runtime. The metadata codec it relies on only throws UnsupportedOperationException, so datasets cannot be saved or restored. Encoding and decoding should work, using the dataset-metadata form that already exists in InternalUtils.

At the moment MetadataCodec is a placeholder. Its encode and decode both throw UnsupportedOperationException, and its comment says it only exists so CoroutineBlock compiles. So any path through CoroutineBlock that turns DatasetMetadata into ea.j_2 bytes, or back, fails. InternalUtils already has the gzip-compressed proto codec as the encodeBackupState and decodeBackupState extensions on its companion. Rather than write a second serializer, I'll make MetadataCodec a thin wrapper that delegates to those two. Callers keep the name they already use, and there is still only one wire format. I also need to replace the placeholder comment so it no longer describes the object as temporary. decode keeps its Result<DatasetMetadata> return type, though the placeholder threw UnsupportedOperationException instead of reporting errors through Result.

The test should run the whole path in CoroutineBlock. It builds a small DatasetMetadata with an EncryptionSecret, encrypts it in mode 7, then decrypts in mode 6 and checks the result equals the original. It should also change one byte in the middle of the ciphertext and assert that decryption throws. The test needs the new imports: DatasetMetadata, FilesystemMetadata, NewEntity, EncryptionSecret and assertThrows.